Two test classes, CacheEventsTest and InnerServiceBalancerTest, each keep an identical private copy of a polling assertion that waits for a ZooKeeper watch-driven value to settle. Keep one shared copy in the test-support code so any change to the waiting behaviour happens in a single place.

Each of the two tests has its own private static generic `eventually(T expected, Supplier<T> actual)`. It polls the supplier up to 100 times, sleeping 100 ms between tries, until `Objects.equals` holds, then makes a final `assertEquals`. Because watches fire asynchronously, a plain assert would be flaky. The copies match exactly and will drift apart if one is ever changed. The test-support class ZkTrees already holds the ZooKeeper tree helpers both tests use, so it is the natural home. A new base class would force inheritance onto tests that don't need it.

I'll make it public static in ZkTrees with a short doc comment stating the roughly 10 s budget. ZkTrees then needs the JUnit `assertEquals` static import plus `Objects` and `Supplier`. Both tests drop their private copies and the now-unused `Objects`/`Supplier` imports, and they use a static import of `ZkTrees.eventually`. Their own `assertEquals` imports stay, since other asserts probably still use them. The behaviour is unchanged, including a null expected value, so the existing tests passing as before is the check.